The system message adapters choose row layouts by switching on bare integers for the message type (5, 6, 7, 100). Nobody can tell what those numbers mean without digging, and they can drift from the values used elsewhere. The row for each system message type should be picked by a named type, so the code reads clearly and stays consistent across adapters.

Right now SystemMessageAdapter.createViewByMessage switches on message.getMessage_type() with literal cases. Type 5 inflates the SOS receive layout, 6 the location layout, 7 the battery layout, and 100 the welcome layout; anything else goes to the default branch. SystemMessageAdapterV2 and HomeActivity also compare against raw codes. I'd rather have a single set of names for these types than repeat magic numbers in each place, so I'm using the shared MessageType constants: SYS_SOS, SYS_LOCATION, SYS_BETTRATY (the spelling is odd, but that's the name it has) and SYS_WELCOME, plus the import. Java switch labels have to be compile-time constants, so these need to be static final ints, not an enum or values looked up at runtime.

Nothing about the behaviour should change. Each constant has to equal the literal it replaces (5, 6, 7, 100), and the default branch stays as it is. A test should confirm those values and check that each type still inflates the same layout. Other places that compare message types are probably worth a look later.